The ranking filter query callable in app.dao holds its Room query as an opaque g0_2 type and releases it through a meaningless e() call. Readers cannot tell that this object is a pooled Room statement that must be handed back once reading ends. The code should state that type and that release step plainly, with no change in behaviour.

Right now RankingFilterQuery stores its query as g0_2 from h5 and calls e() on it in two places. One is the finally block after the cursor closes in readFilter, the other is finalize for queryKind 0. From how it is used, g0_2 is probably RoomSQLiteQuery and e() is probably its release method, which returns the statement to the pool. The name says none of that. The finally block already has a comment explaining that release runs even when mapping throws, yet the call it explains is just e(). I will retype the field, the constructor parameter and the local roomQuery as RoomSQLiteQuery, change the import, and call release() at both sites.

The control flow stays the same. Release still happens in finally after cursor2.close(), and finalize still releases only for case 0 and falls through to super.finalize() otherwise. This only works if g0_2 really is the same class as RoomSQLiteQuery and e() really is release(), so I need to check that. Callers that build RankingFilterQuery, likely in EventDaoImpl3, pass a query object, so those call sites have to agree on the type and probably need the same retyping. A test should confirm two things: reading a filter returns the same RankingFilter as before, and the query is released after the cursor closes even when mapping throws.